Home_Activity, and a few neighbouring classes, carry dead code that produces unused-variable and unused-import warnings and makes the logic harder to follow. Examples are a progress value copied and never read, a lookup of the bottom navigation's internal menu view and its third child that goes nowhere, a timer comparison computed and dropped in showCoinsCollectionDialog, and a nav view and menu item fetched but unused in coinDiamondAnimation_phase2. The wanted outcome is that this clutter is gone while the home screen behaves exactly as it does now. Badge placement, progress animation, the coins dialog and the coin/diamond animation must all stay the same.

Each of these locals in Home_Activity is assigned and never read. The progress observer copies `it` into `progress_value` and then works with `it` and `progressMax`. The nav setup casts `bottomNav.getChildAt(0)` to `BottomNavigationMenuView`, takes child 2 into `v`, and then finds the `myMatch` item view by id anyway. `showCoinsCollectionDialog` computes `bufferTimerCompare` from `bufferMillis` against `Date().time` but only branches on `balanceUpdate`. `coinDiamondAnimation_phase2` looks up the nav view and the `getCoins` menu item, and then only animates `coin_diamond_animation`. I am deleting these locals, and dropping the `BottomNavigationMenuView` import once its only use is gone.

The one thing to check is that no deleted expression had a side effect worth keeping. The `getChildAt(0)` cast is the most delicate one. If the bottom navigation's first child were ever not a `BottomNavigationMenuView`, it would throw today, so removing it can only make things more robust. Relying on `findViewById` for `R.id.myMatch` is the sturdier path, and the code already uses it. `compareTo`, `findViewById` and `findItem` are pure lookups. I am not turning the unused timer comparison into real logic, because the comment above the function describes the buffer behaviour through `balanceUpdate` and `setBufferTimer`, and changing that is out of scope.

The same cleanup applies in the related classes: the duplicate `findViewById` calls in the tutorial screen, the dead date formatting in the campaign manager, and the always-null analytics holder in the app controller. No behaviour test is strictly needed. A quick check should confirm that the build has no new warnings, that the `myMatch` badge still appears, and that the coin collection dialog still shows on the same timing.